Settings pages such as the Advanced page, its time pickers and its confirm dialogs have no test coverage yet. Writing tests for them needs helpers that already live in the service test: building a posted notification and sending scheduled alarms to a receiver. Those helpers are private to that test class, so other test classes cannot reuse them and would have to copy them.

The service test has a private static `notification(packageName, title)` that builds a `StatusBarNotification`. It also has a private instance method `fireAlarms(receiver)`. That method reads the `AlarmManager` through the instance field `app` and sends every scheduled alarm whose saved intent targets the given receiver class. The settings-page test now pulls in `AlarmManager`, `ShadowAlarmManager` and `Calendar`, so it probably wants to fire the same alarms after changing scheduling preferences. Copying the loop into that class would leave two copies to keep in step. I'd rather widen access to package-private and call them from the other class in the same package.

`notification` is already static, so only its modifier changes. `fireAlarms` depends on `app`, and a static method can't read that field. I'll switch it to `RuntimeEnvironment.getApplication()`. That should be the same application Robolectric hands to the test. The comment also gets reworded: the method fires every alarm set for the receiver, whatever its due time. The existing service tests should keep passing unchanged. The new settings tests should confirm that alarms scheduled from the pages actually reach their receiver.